The panels shown inside a node panel are typed against the general base panel class, BasePanel2. Those sub-panels need a common type of their own. That keeps node-specific behaviour and typing in one place. CoverageTabbedPanel should follow suit, both in what it extends and in the type it accepts for its test panel.

CoverageTabbedPanel extends BasePanel2. Its constructor takes a NodePanel2 parent, a title, a NodeSelectionPanel2, a RequirementSpecPanel2 and a test panel typed as BasePanel2, then calls super(parent). Tabs are added only for non-null panels. Many sibling panels already move to a NodeSubPanel base: DefinitionDetailPanel, CoverageTabPanel, TestDetailPanel and others. So this class should extend NodeSubPanel, and its testPanel parameter should narrow to NodeSubPanel. That way the tabbed panel states that what it hosts is a node sub-panel. Widening to Object, or leaving the parameter as BasePanel2, would lose that. I probably can't keep BasePanel2 on the parameter once every test panel is a NodeSubPanel anyway.

Narrowing the parameter means every caller has to pass a NodeSubPanel, or null. I still need to check each construction site and confirm NodeSubPanel offers the constructor taking NodePanel2 that super(parent) relies on. Null handling and the tab indexing stay as they are. A test should build the panel with a NodeSubPanel test panel and with null, and check that the tab count matches the non-null panels.